Running /setpunten from the server console or a command block fails with an error, because the command assumes its sender is a player. Admins need to be able to set a player's remaining points from the console too. After a successful change, Bukkit should not also print the usage text.

Today onCommand casts sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before the permission check even runs. Nothing in the handler needs Player-specific behaviour from the sender. It only calls hasPermission and sendMessage, and both exist on CommandSender. So the simplest fix is to keep the variable p but type it as CommandSender and drop the cast. I don't want a separate console branch or an instanceof check, because the target comes from args, not from the sender.

A second issue is that after MineNation.setPunten succeeds and the confirmation is sent, control falls through to return false, so Bukkit shows the usage as if the command had failed. I'll return true at that point. The sibling commands (reset, setlevel, setresterendepunten) have the same cast, and those I'm touching get the same cast fix. A test should run the command from a console sender and check that the points change and that true is returned with no usage message.